The codebase imports one language type, LanguageType, under several aliases (Language3, Language2, e_2). This makes readers think there are several types and has led to needless casts that look like they can fail. Every site should refer to it by its real name.

Across many files, com.syladex.core.languages.LanguageType is imported under aliases. Some files, such as the TTS voice selector and the system environment class, import it twice under two names. Because the names differ, code like TtsVoiceSelector casts `language as Language3` and carries comments warning of a ClassCastException. That cast is a no-op, since both names are the same type. In this preferences source, the Language3 alias appears in setLanguage and getLanguage and in the Language3.fromId call. I am dropping the alias rather than renaming the type to Language3, because the real name is what the core module exports.

The change is mechanical. Stored keys (PREFERENCE_LANG + index), the -1 sentinel and the fromId lookup all stay as they are. The IndexType-as-LanguageSide alias is out of scope and stays. Elsewhere I remove the redundant casts and the comments that describe throws which cannot happen. The build itself is the main check. A test should still confirm that setLanguage/getLanguage round-trips an id per side and returns null when nothing was saved.